The playlist manager reports the wrong outcome in three situations. When a playlist file fails to load, the "not loaded" broadcast still carries LOADING, so listeners cannot tell a failed read from a cancelled one. They should see ERROR_LOADING. A cancelled expansion should stop after it reports CANCELLED_EXPANDING, and no later expansion handling should run. When expansion succeeds, the audio service should be told about the new, expanded playlist, not the source it came from, so that playback uses the right tracks.

In `loadPlaylist`, after `loader.load`, the method returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. Neither case sets a status, and the Javadoc admits this for "cancel or abort". The broadcast comment says the status can be LOADING when the loader aborted, so a failed read probably goes out as LOADING, which looks the same as a cancellation. I want the failed case to set `PlaylistStatus.ERROR_LOADING` before the shared early return. Cancellation should keep its current behaviour. I'll keep the combined return condition and put the status call in front of it, not split the branch. That keeps the change small. I'll also reword both comments so they say only cancel leaves the status unset.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The status and notification block further down probably still runs on that path, so it can overwrite the cancelled status or send further notifications. Returning right after the error broadcast fixes this. I prefer that to reorganising the two conditional chains. The success path also passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, even though the comment says the audio service is being told that expansion produced a new playlist. It should pass `expandedPlaylist`. That call is already guarded by the `expandedPlaylist != null` branch.

Tests should cover three things. A loader that fails should yield a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, while a cancelled load still carries LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send nothing after its error broadcast. A successful expansion should call `onPlaylistExpanded` with the expanded playlist.